When a custom layout box is taller than its content, the spare height is spread across all of its children, so paragraphs get stretched and their text ends up oddly placed. Paragraphs should keep their natural height, and any leftover vertical space should go to the nested boxes that can grow, such as the body. Vertical margins between children must still be respected.

Today `layoutMajorAxis` for the Y axis adds up every entry from `getVerticalMargins()` and subtracts the total from the target span. It hands what is left to the stock `BoxView` layout, then shifts each offset down by the running sum of the gaps. The stock layout moves every child between its minimum and maximum span, and that is the cause of the bug. A paragraph with a large maximum span absorbs part of the surplus just like the body box does, so text blocks stretch. Tuning the paragraphs' spans would not fix this, because the core problem is that the base algorithm treats every child as flexible.

So I will do the vertical layout myself. Each child gets its preferred span. Used space is the preferred spans plus each leading gap plus the trailing gap `gaps[n]`. Only children that are `CustomLayoutBoxView` and whose maximum span is above their preferred span are marked as able to grow. Any positive surplus is split among those. I divide by a count that goes down as I go, so the last grower picks up the rounding remainder and the total comes out exact. That division only runs for a grower, so the count is never zero. With no growers, the box simply has empty space at the bottom. When the target is too small, nothing shrinks and the children overflow, which is a real change from the old behaviour. I need to check that this is fine for callers. Tests should cover these cases. A paragraph plus a body: the paragraph stays at its preferred height and the body takes the rest. Offsets should include the margins. Two growers should split an odd surplus exactly.